Every activity that reuses its restored fragment after a rotation or process restore repeats the same lookup by class simple name and cast. This copy-pasted convention has to match the tag that showFragment uses, and can drift. Lookup and tagging should share one definition.

Right now SystemActivity, like MsgBoxActivity, MerchantActivity, UsedCarActivity and the others, calls supportFragmentManager.findFragmentByTag with SystemFragment::class.java.simpleName and casts with as?. It creates a new fragment when nothing comes back. That only works because showOnly separately tags fragments with fragment::class.java.simpleName. Two copies of that rule live in different places, so a change to the tag in one would quietly break restore in every activity. I want one tag function that showOnly and a reified extension on FragmentActivity both call. The extension returns T? so each call site keeps its elvis fallback. A reified inline beats passing a Class argument because callers already name the type. Because it is public inline, the helper it calls needs @PublishedApi internal.

Behaviour should not change. The tag is still the simple name, a missing fragment still yields null, and a fragment of the wrong type under that tag still yields null through as?. StartWasherActivity's two optional lookups convert the same way, and the remaining activities probably need a look too. A test should check that a fragment added via showFragment is returned by the lookup, and that null comes back when none was added.